The course tests never check the moments screen's playback UI. Nobody verifies that the small player and the playing bar stay hidden when nothing plays. Nobody verifies that, once a course lesson is playing, the bar shows its title and its 关闭 button stops playback and hides the bar. A regression in either would ship unnoticed, so the tests should pin both down.

The first course test opens MomentActivity from the home screen's htilt_right_icon_one and goes straight to finding a course row. It never looks at mDragPlay or mGroupPlayBottom. The playback test starts a lesson and waits for playerManager.playState to reach 3, then stops. Nothing asserts how the moments screen reflects an active lesson. I'll add a check right after the first open that both views are GONE. In the playback test, after play starts, I'll reopen moments and assert the bar is VISIBLE with mTxtPlayTitle reading "Intro". Then I'll tap the close view and assert the bar goes GONE and playState drops to 0.

One edge case: the app accepts only one tap per 500 ms through AppUtils.isClickAllowed, measured on the wall clock. A second tap right after the play click would probably be swallowed, so I'll sleep 600 ms before tapping the home icon again. I'll use ListsTest.fingerTap for close rather than performClick. It probably goes through the same touch path a real finger does. I'm asserting through the activity's exposed fields, and they presumably already exist.